Several names in the FM screen, and in the code it shares with the playlist screen, do not say what they do or cannot be read at all. The listener behind the "add preset" dialog is named as if it handled tuning. The per-device refresh call and the seek-mode constants also use names that no longer match the shared base and timer code. I want these names to match their real roles, with no change in behaviour, so the screens are easier to follow and change.

In the FM fragment, updateTitle fetches the selected AmplifierRenderer from DeviceRegistry and passes it to bindDevice before it builds the title. The seek buttons wire SeekTouchListener with ScheduledTimer.SEEK_FORWARD and SEEK_BACKWARD. showAddPresetDialog puts a TuningListener on the dialog items. That class only handles a pick in the preset dialog, so the name misleads, and the doc comment above the method repeats the wrong name. The shared player base is being cleaned up alongside: the playlist fragment now calls updateVolume where it used to call onRendererChanged, and DragSortController calls with letter names get readable names. The FM fragment has to follow the same naming.

I am renaming, not rewriting. updateTitle calls updateVolume(mediaManager) and keeps the rest of its flow. The dialog listener becomes PresetDialogClickListener and gets the same arguments (the fragment, the presets, the device), and the javadoc names it. The seek buttons use ScheduledTimer.modeSecondary for forward and modePrimary for backward. I could add aliases and keep the old names, but two names for one thing would undo the point of the cleanup.

The risky part is the seek mapping. I still need to check in ScheduledTimer that modeSecondary has the value SEEK_FORWARD had and that modePrimary has the value SEEK_BACKWARD had. If they are swapped, the buttons run in reverse and nothing fails to compile. I also need to check that updateVolume in the base class still handles a null device, because updateTitle can pass null when nothing is selected. Any other use of TuningListener or bindDevice needs updating too. A test should check that seek forward and seek backward step in the right directions, that a preset picked in the dialog is added, and that updateTitle with no selected device still works.